Every layer compile (lines, areas, POIs, 3D objects) leaves a fresh temporary directory behind, along with the query result file written into it. Over repeated compiles these pile up in the system temp area. Compiles should clean up after themselves and leave no temp files or directories behind.

Today each compiler's query builder calls Files.createTempDirectory("rdfpl_compile") and passes that path to MapObjectQuery. Nothing ever deletes the directory. ResultSetFromFile writes its rows into it as "resultSet_" plus the current millis, and close() closes the source result set and the reader but never deletes the file, so the file stays too. Deleting the directory afterwards would need an owner for it, and nothing holds one. It is simpler to stop creating per-compile directories: all four compilers pass System.getProperty("java.io.tmpdir") instead, and the result file is made responsible for itself.

A shared directory brings a naming risk. Two result sets created in the same millisecond would collide under timestamp naming. So in ResultSetFromFile I switch to File.createTempFile("resultSet_", ".txt", ...) on the directory it probably already resolves from tempDirPath. close() deletes the file after closing the reader. deleteOnExit covers a compile that fails before close() is reached. I should also check any other callers of Files.createTempDirectory in the project.

Tests should pin down three things. The file is gone after close(). Two instances created back to back get distinct files. No "rdfpl_compile" directories appear.